The home fragment no longer matches the shared base fragment API it extends. It still calls the old view-lookup helper, uses a context field the base class no longer offers as expected, and marks two motion-event callbacks as overrides of methods the base no longer declares. The fragment should build again against the current base API without changing what it does.

NewHomeFragment extends BaseFragment. In initView it looks up the RecyclerView through findView, and the banner click handler passes mContext to MobclickAgent.onEvent. It also marks onDownMotionEvent and onUpOrCancelMotionEvent with @Override. The shared base fragments are moving to a different set of names. The Bear fragments show this through findViewById, getContentLayout, startContainerActivity and finish. So these calls probably no longer resolve, and the overrides no longer point at a declared parent method. I will switch to findViewById and use the activity field that the fragment already uses elsewhere, for example when it builds the goods-detail Intent.

For the two motion callbacks, I drop only the annotation and keep the empty methods. Something like a scroll listener may still call them by name, so deleting them would be riskier. It still needs a look whether anything does. Behaviour should not change: recyclerView stays non-focusable and the banner event keeps its name and map. A build against the updated base class is the main check.